The app-update dialog can be asked for after its activity has finished or been destroyed. Trying to show a dialog on a dead activity fails. Each caller currently guards against this on its own, so any new caller can easily forget. The "don't show on a gone activity" rule should hold wherever the update dialog is requested.

Right now CheckAndNotifyAppUpdate shows the dialog only when iAvailableAppVersion is strictly greater than iCurrentAppVersion and argParent is neither finishing nor destroyed. MainActivity repeats the same check with its own isFinishing() and isDestroyed() calls before calling ShowAppUpdateDialog. The check happens after an asynchronous update lookup, so the activity can be gone by then. ShowAppUpdateDialog itself trusts the caller and builds a Dialog on argParent with no check of its own. Any path that skips the caller check would try to show a window on a dead activity.

I'll move the lifecycle check into ShowAppUpdateDialog. It returns early if argParent.isFinishing() or isDestroyed(), before the Dialog is constructed. Then both callers only need the version comparison, and future callers are covered for free. Keeping the check at each call site is the approach the code already uses, but it duplicates the logic and relies on discipline. The version rule stays as it is: equal or lower versions, including -1, do nothing. A test should confirm that calling ShowAppUpdateDialog with a finishing or destroyed activity creates no dialog, and that a live activity with a newer version still gets one.